The factory methods in AnimationUtil build and return a slide animation, but every one of them names its local variable mHiddenAction. That name reads like a member field and suggests the animation only hides a view, yet several of these methods bring a view into place. A reader skimming the class can easily misread what a method produces. Please give the local a neutral name that fits every method, across all the slide factories, so the code reads honestly. Behaviour has to stay exactly the same: same offsets, same durations, same return values.

Each static factory in AnimationUtil (moveToViewRight, moveToViewLeft, moveToViewTopBottom, moveToViewBottomTop, moveToViewBottom, moveToViewLocation) does the same three things. It builds a TranslateAnimation with RELATIVE_TO_SELF offsets, sets a duration of 500, and returns the result. The local holding the object is always called mHiddenAction. The "m" prefix is the usual Android convention for member fields, so at a glance this looks like shared state being mutated, not a fresh local. "Hidden" is also wrong for half the methods. moveToViewLeft runs from 1.0 back to 0.0, moveToViewTopBottom from -1.0 down to 0.0, and moveToViewLocation from 1.0 up to 0.0, so all three show the view rather than hide it. The name probably got copied from one hide-style method into the others.

I'm renaming the local to animation in every method. It's accurate whichever way the view moves, it drops the misleading field prefix, and it matches the type. I considered per-method names like showAction and hideAction. But then I'd have to classify each method and keep that classification right if the offsets ever change. It would also produce six different names for the same pattern. One neutral name is simpler.

The code also invites pulling the repeated construction into a shared helper that takes the four offsets. That would be a bigger step than this task wants, and I'll leave it for separate work. The rename is limited to local scope, so the method signatures, constructor arguments, offset values and the 500 duration all stay as they are. The Javadoc comments already describe each movement correctly and need no edits.

Because only method-local names change, no callers are affected. The rename has to be complete within each method, though. That means the declaration, the setDuration call and the return statement all use the new name. Otherwise the code won't compile. The class probably has further methods after moveToViewLocation that use the same mHiddenAction pattern. I need to check the rest of the file and rename those too so the class stays consistent. Other files in the project may have copied the same idiom, and they're worth a quick look, but they aren't required for this change.

There's no behaviour to test as new. A light check would be a test that calls each factory and asserts the duration is 500 and the returned object is a TranslateAnimation. That pins down that nothing shifted during the rename. The translation offsets aren't easy to read back from TranslateAnimation through public API. So compiling cleanly and comparing the constructor arguments by eye is the practical guard for those.